Tests that start MainActivity through the test app host leave earlier activities alive from one test to the next. The tabs are singletons that only one MainActivity can hold at a time, so a test that launches MainActivity again can collide with a leftover instance. Before each such test, every activity the host started should be torn down, as if the app's task had been removed.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns the controller, but the host keeps no record of it. Nothing ever destroys those activities, so when a later test such as ShellJobsTest brings up MainActivity again, the old MainActivity probably still holds the singleton tabs. I'll keep every controller `start` creates in a list, and add a public method that walks that list in reverse, newest first, roughly like task removal.

For each controller whose activity isn't destroyed yet, I read its lifecycle state and take only the steps that apply: pause if RESUMED, stop if at least STARTED, then destroy. That avoids calling pause on an activity that is already stopped. Activities that aren't a LifecycleOwner just get destroyed. Afterwards I clear the list and reset `current` to null so nothing stale stays around. ShellJobsTest's @Before calls this before resetting the server. A test should check that a second MainActivity launch works after an earlier one.